ContentPair, TimeStampResponseData and related classes throw the CryptographicException from the certificates package. Callers that catch the shared system exceptions CryptographicException miss these errors. These classes should throw the shared type so that every cryptographic failure can be handled in one place.

Today ContentPair throws the certificates-package CryptographicException in three places. The parsing constructor throws it when the inner sequence does not have exactly two children. The value constructor throws it when contentType or content is null. TimeStampResponseData does the same when status is null. Code that catches the exception type under e.system.exceptions will not see these failures. So I'll point every throw site at the fully qualified e.system.exceptions.CryptographicException. I'm keeping the fully qualified names rather than adding an import, which matches the surrounding style and avoids clashes between the two names. The messages stay exactly as they are.

Other files that throw the certificates variant probably need the same switch. I also need to check whether any caller catches the old type specifically, because such a handler would stop firing after this. A test should pin three cases: a sequence whose child count is not two, a null contentType and a null content. Each should throw the system exceptions type with its current message.